The test fixtures sign users in with ids like "u1", "u2" and "u4". The app's real user ids are numeric, so these fixtures don't match what the server and client actually exchange. The tests should use numeric-style ids such as "501", so they exercise realistic data and won't break on code that expects numbers.

In the beacon test, signInWithBluetoothOn syncs the test event as "u1". The showup assertion then expects the stored row for item "201" to carry "u1" as its UserId. The same "u1" through "u4" identifiers run through the bookmark, rating, survey, poll, file-link, exhibitor, leads and users API tests. The event server fixtures probably seed users under those keys too. Those fixtures still need a look so they stay in step. Real user ids are numeric strings, so the fake ids let any code that parses or validates ids pass by accident, or fail for the wrong reason.

I'll switch every reference at once, u1 to "501", u2 to "502", u3 to "503" and u4 to "504". A string sign-in id and its expected value must always change together, or the test asserts on a user who doesn't exist. Here that means the sign-in in signInWithBluetoothOn and the showup's UserId assertion. A test should pin down that the signed-in numeric id is the one stored on the server.